The request parameters object for fetching adverts keeps the User-Agent header value in a field and accessor named for a URL. That misleads anyone reading or calling it into passing the request address. The naming should plainly say it carries the User-Agent string.

Right now the parameters class inside AdvertFetcher stores a string in a field called url. It takes it through a constructor argument named url and exposes it through getUrl(). Its own doc comment says this value is sent as the User-Agent header by FetchTask. The FetchTask constructor even carries a comment warning that the User-Agent comes from params.getUrl() and not from the request URL. That comment exists only because the name lies. My fix is to rename the field, the constructor parameter and the getter to userAgent and getUserAgent(). Then FetchTask reads params.getUserAgent() and the warning comment can go. Keeping the old getter as a deprecated alias is another option, but it would leave the confusing name around.

Behaviour does not change. The same string still reaches the header, and the constructor's position and type are unchanged, so existing call sites still compile. Any code that reads the public url field or calls getUrl() directly still needs a look and an update. The fields stay public, which I leave as is. A test should build a fetch task with known params and check that the value passed to the constructor ends up as the User-Agent on the request.